The view holder in the dynamics/culture RecyclerView adapter names its second attachment container `rllImageContent2`, which has a stray extra "l". It sits next to `rlImageContent1`, so the two are inconsistent and the name reads like a typo. The field should follow the same naming as its sibling so the adapter is easier to read and search. Behaviour must stay the same.

In the view holder, `rlImageContent1` and `rllImageContent2` are declared together as `RelativeLayout` fields. They are bound to `R.id.rowAttachment` and `R.id.rowAttachment_2`, and both are set to `GONE` when a row is bound. The doubled "l" in the second name breaks the `rl` prefix pattern. Anyone grepping for `rlImageContent` misses it, and anyone typing the expected name gets a compile error. Nothing about the behaviour is wrong. The fix is a plain rename of the field to `rlImageContent2`. I am not touching the layout ids or the visibility logic, because renaming the resource ids would reach into XML for no benefit.

The field has three uses: the declaration, the `findViewById` assignment in the holder constructor, and the `setVisibility(View.GONE)` call in the bind method. All three have to change together or the adapter won't compile. The field is package-visible, so other code in the same package might refer to it. I'll run a project-wide search for `rllImageContent2` before finishing. No new test is needed. A successful build, plus rows still hiding both attachment containers, confirms nothing changed.